The person-auth edit popup in PersonAuthEditDialog can crash with a null pointer when it is dismissed, cleared, or has its window alpha reset before its context, edit field, or click listener has been set. Those calls should simply do nothing in that case, so the popup never takes down the app.

Right now resetWindowAlpha calls mContext.getWindow() unconditionally. clearEdit calls dialog_edit.setText("") unconditionally. dismiss calls onClickListener.onClickConfirm("") whenever isVertify is false. Any of these fields can probably still be null at that point. That can happen if dismiss runs before the listener is registered, or if the context or view was never assigned. PopupWindow may also call dismiss at unexpected times, for example on touch outside. Each case ends in a NullPointerException.

I will add a guard at each dereference rather than forcing the fields to be set in the constructor. The guards are local, and they don't change how callers wire up the dialog. resetWindowAlpha returns early when mContext is null. clearEdit skips only the setText but still resets isVertify to false. dismiss skips the confirm callback when there is no listener and still clears the field. Tests should dismiss and clear a dialog with a null listener and a null edit field and expect no exception. They should also check that, with a listener present and isVertify false, onClickConfirm("") is still called once.